The audio screen tests only cover PlaylistManager services whose screen appears among the audio screens. Some PlaylistManagers are declared in the manifest even though their screen is not in the activity tree. None of them is exercised today, so a broken load, expand, save or cancel path in one of them would go unnoticed. I want each such standalone manager to run through the existing load/expand/save/cancel test as well. The other screen tests should not fail or misbehave for them. They should simply not apply.

Right now `screens()` returns only `ScreenList.named("Audio")`, so every parameter is an audio screen that has its own `_activity_title`, `_track_files` and related resources. `playlistManagerAnswersLoadExpandSaveAndCancel` builds its EXPAND intent from `res("array", "_track_files")` and its siblings, all prefixed with the current screen name. A manager that is declared in the manifest but has no screen in the tree is never a parameter, so it gets no coverage at all.

I'll extend the parameter list with the standalone managers. I'll have `ScreenList` read the manifest and collect every `*_PlaylistManager` service whose prefix is not among the known screens. A new name has a cost, though. Every other test in the class would try to open that screen or look up its track arrays, and it has none of these. Guarding each test by hand is noisy. Instead I'll put `assumeTrue(res("string", "_activity_title") != 0)` into the two shared helpers, `expandable()` and `open()`. Any test that depends on a real screen then gets skipped rather than failing. I'm assuming every such test goes through one of those helpers; the others still need a check.

The manager test itself still needs track arrays to expand. A standalone manager owns no `_track_files`, so I'll fall back to the first audio screen's name and resolve all four arrays through `getIdentifier` with that prefix. When the current screen does have `_track_files`, the prefix stays the screen itself, so the existing cases behave as before. If the named list of audio screens were empty, `get(0)` would throw. Only standalone managers would reach that fallback, and this suite probably always has audio screens, but it is worth keeping in mind.

The test should pin down three things for each standalone manager. Its PLAYLIST_EXPANDED broadcast must carry the shell's key, a PLAYLIST_SAVED broadcast must follow, and the stored status must read "SAVED", the same assertions the screened managers already meet. I'll leave a comment in `screens()` saying that these entries run only that one test.